When the survey server is unreachable, a queued photo should stay on disk and stay counted as not uploaded. If a shot from another case is announced while the upload waits to retry, the photo is currently at risk of going to that newer case or being lost. Once the server is back, the photo must upload under its own case and only then be deleted.

The upload worker probably takes the case id for a retry from shared "current case" state. ShareUtils.notifyUpdateHandler updates that state when a new case is announced. So after an outage, the retried pass likely sends the queued file with caseid=CASE3002 instead of the case it was shot for. It may also drop or delete the file early. The case a photo belongs to should be fixed when the photo is queued, stored with the not-uploaded record, and read from there on every attempt. I prefer that to refreshing the global case id more carefully, because any later notification would break it again. The file should be deleted only after the server confirms the upload.

The test stops the stub server and queues a photo. It waits until a failure is reported or no photo is left pending, then checks that getCurrentNotUploadPic is still 1 and the file still exists. Next it announces CASE3002 and idles the main looper. Then it restarts the server, expects the photo among CameraBackend.uploads(CASE), expects the file gone, and expects the pending count back to 0.